Several tests that build a vaccine matching the player's current virus each carry their own copy of the loop that transfers the virus data onto the held item. I want this in one shared place so the tests stay short and can't drift apart.

Today VaccineUnitTest, MachinesTest and InfectionTest each repeat the same loop. It walks the keys of the player's persistent data. A key holding a number is written onto the held stack's tag as a double, and any other key is written as a string. Some copies read through a local `virus` variable and others through `data()`, but the behaviour is the same. A fix to one copy would not reach the others. I'll put the loop in the shared Game helper, next to CONSOLE, since every test already drives the mod through it. The helper returns the stack's tag, because some callers then overwrite one field, such as "Primary Symptoms" or "Debuff Effects".

Callers that used the local `virus` variable for anything else now have to read `Game.CONSOLE.player.getPersistentData()` directly. That covers setting "Infected" and the value checked in the assertion. MachinesTest then no longer needs its CompoundTag import, and Game gains one. The existing tests already exercise this path, so they should still pass unchanged.